Two problems with local folders in Dir. Purging a DalveMex work folder such as its input directory also wipes its sub-folders, which hold the clients' request archives. And connecting to a local Dir whose path is still empty, to be set later as FilerWithMask does, fails with "Directory not found". Purging should keep the sub-folders, and a not-yet-set path should connect.

Right now purgeLocalDir calls deleteAll(path, false), which removes everything under the folder, sub-folders included, and keeps only the folder itself. That is too much for a work folder whose sub-folders hold request archives that must outlive a purge. The file already has deleteFiles, which deletes only the plain files of a folder, so I'll route purgeLocalDir to it and reword its comment. I won't add a flag to deleteAll for this, because deleteFiles already does exactly that. Other callers of purgeLocalDir probably expected a full wipe, so they still need a look.

connect() for a non-FTP Dir returns true only if new File(addr.path).isDirectory(). An empty path fails that check, yet FilerWithMask fills in the path after connecting. I'll treat a zero-length path as a pass, while a non-empty path that doesn't exist still reports the error. Tests should check that files are deleted but sub-folders and their contents survive a purge, and that connect succeeds with an empty path and fails with a missing one.